The step that picks a photo and waits for it to be uploaded returns before the upload host's answer has reached the screen, so the steps after it can see a stale screen. The step should only finish once that answer has actually had time to land.

Right now the step feeds the picker result back to the activity, waits through waitFor until a new file named with the android_bxpw_ prefix appears, and then calls ShadowLooper.idleMainLooper for 500 milliseconds. That call only moves the main looper's simulated clock forward and runs whatever is already queued. It returns at once in real time. The upload host's reply probably comes back on another thread in real time, so by the time the looper idles, nothing from the reply has been posted yet. Advancing fake time cannot wait for it.

I want to spend real time and keep the main looper turning while I do. So I take a wall-clock deadline 500 ms out and hand waitFor a condition that becomes true once System.currentTimeMillis() passes it. waitFor presumably idles the looper between polls, which lets the reply's callbacks run. That is worth checking. With this, the TimeUnit import is no longer needed. A test should show that the screen reflects the upload reply once this step returns.